The map refresh action only accepts the concrete ColumnScopeInstance as its column scope. That ties callers to an internal Compose implementation object instead of the scope a Column lambda actually provides. It should accept any column scope, so it can be built from ordinary composable code.

RefreshMapAction is an internal Function0<Unit>. Its constructor takes the map view reference, an onRefreshed callback, the location overlay reference, a columnScope typed as ColumnScopeInstance, the valid train records, and a default GeoPoint. Inside a Column content block the receiver is typed as the ColumnScope interface. So a caller cannot pass `this` without reaching for the concrete ColumnScopeInstance object, which is an implementation detail of the Compose layout library and may not be meant for app code.

I'll widen the property and its import to the ColumnScope interface. Any use of columnScope in the class body probably only needs members that the interface already declares, but I still need to check each use. Call sites creating RefreshMapAction can then pass their Column receiver directly, and they need a look so they stop referencing ColumnScopeInstance. There is no behavioural change to test. The main check is that everything compiles and that refreshing the map still behaves as before.